The video screen in the Temp activity appears broken. The list of videos never shows up and tapping an item does nothing. When the YouTube player fails to initialize, the user gets no message. The non-YouTube player keeps playing after the screen is paused, and it is never freed when the activity is destroyed. The YouTube id check also lets URLs through that have no usable id. The screen should show a clickable list, report YouTube init failures to the user, and pause, resume and clean up playback with the activity lifecycle.

In the setup method, the code builds `mAdapter` as a `VideoListAdapter` from the generated video data, but it never attaches it to `recyclerView` and never registers a click listener. That is why the list is empty and taps have no effect. The activity probably already implements the adapter's item click callback, since it handles clicks in the branch that switches between `youtubePlayerView` and `videoFullScreenPlayer`. I will call `setAdapter` and pass `this` to `setOnItemClickListener`. I should check that the listener interface the adapter expects matches what `Temp` implements.

The YouTube initialization failure callback has an empty body, so failures are silent. Showing a long Toast with `errorReason.toString()` is the smallest useful feedback. It needs `this@Temp` as the context because it runs inside an anonymous listener. The lifecycle methods `onPause`, `onResume` and `onDestroy` do nothing with `exoPlayer`. I will turn `setPlayWhenReady` off in `onPause` and on in `onResume`, then release the player in `onDestroy` and null the field. Safe calls cover the case where the ExoPlayer was never created, for example when only YouTube content has played. One caveat is that resuming sets play-when-ready even if the user had paused playback by hand. Remembering that state would be better later.

The check `getYoutubeVideoId(obj.url)!=null` reads as if the function returns a non-null String, probably empty when nothing matches. If so, the comparison is always true. I will test `isNotEmpty()` instead, after confirming that return type. Tests should cover four things: the list renders and a tap routes to the right player, a non-YouTube URL does not reach the YouTube path, playback stops on pause, and the player is released on destroy.